Calibration tactics pushed to WLAN devices over HTTP/2 misbehave in two ways. First, once a multi-packet session finishes with its final packet, its accumulated tactic stays in the session map. A later message that reuses the same session id then appends to stale parameters. Second, the push-promise, response-headers and data-frame writes all share one ChannelPromise, so the caller cannot tell reliably when or whether the push actually went through. Sessions should be cleared once complete, and the original promise should reflect only the push-promise write.

When a final packet arrives for a session that already has an entry in sessionCalibrationMap, the code gets the stored tactic with get and appends the final packet's tactic params to it. It never takes the entry out of the map. The finished tactic stays there, so a later message with the same sessionId merges into old params, and the map keeps growing. Using remove in place of get returns the same object and clears the slot in one step. The branch for a lone final packet with no open session does not touch the map, so it needs no change.

In the sending path, one ChannelPromise is passed to writePushPromise, writeHeaders on promiseId, and every writeData in the loop. A ChannelPromise can be completed only once. The first write to finish claims it, and the later completions probably fail or get dropped, so errors on the data frames can be lost. I keep the caller's promise on the push promise write. The headers and each data frame get their own ctx.newPromise(). I'll fix the comment above these writes too, since it currently says the same promise is reused.

Nothing else has to move. endStream is still true only on the last packet, and each data frame is still flushed right away. Tests should check two things. After a final packet for an open session, the map no longer holds that sessionId. A later sequence under the same id must not carry over earlier params. The passed promise should complete on its own, and a failure in a data write should not complete it a second time.